snmpOidCheck accepts an OID whose base is only a textual prefix of another node. A base of 1.3.6.1.2.1 wrongly matches 1.3.6.1.2.10.5 and yields a garbled index. The check should match only when the base is followed by a separator, so sibling OIDs are rejected.

Right now snmpOidCheck tests `snmp_oid.indexOf(curEntry.snmpOid) != 0`, which is a plain string-prefix test. The code then takes the substring after `snmpOid.length() + 1` on the assumption that the character it skips is a dot. When a longer arc shares the leading digits, that character is a digit. So 1.3.6.1.2.10.5 against base 1.3.6.1.2.1 drops the "0" and leaves ".5" as the extended index. The OID is treated as ours when it belongs to a different node. An OID equal to the base only gets rejected because substring throws, which is fragile.

I'll make the prefix test require the base plus ".". That one check enforces the boundary that the +1 already assumes. It also rejects a bare base before substring runs, so no exception is needed. I'll update the comment to say so. A trailing bare dot still leaves an empty string, and the length check raises on that as before.

Err.raise(5, ...) probably ends up as a false return, but I want to confirm that. Tests should cover four cases: a sibling like base + "0.5" is rejected, the base alone returns false, base + "." returns false, and base + ".3" is accepted with index "3".